The parameter-reading code in ClassFileUtil and ParameterGrabber is cluttered with casts that do nothing: doubled array casts on the result of getParameters(), and casts to types the expressions already have. They add noise and compiler warnings. Remove them, with no change in behavior.

In ClassFileUtil, both places that call getParameters() reflectively cast the returned Object with (IQueryInParam[]) twice in a row. The second cast is a no-op. One cast is still needed, because Method.invoke returns Object. In ParameterGrabber, the element read from allPromptParams is cast to Param, a queryInfo argument is cast to IQueryFileInfo, and an element of IQueryInParam[][] is cast to IQueryInParam. These casts are probably all redundant, since the declared types already match. Taking them out makes the code easier to read and quiets IDE warnings. It does not change the runtime checks, because the one remaining array cast still throws ClassCastException on a mismatch, and that is still wrapped as "Cannot execute getParameters()!".

One risk: if allPromptParams is a raw map, or queryInfo is declared with a wider type, dropping those casts would break compilation. So I need to check their declarations before touching them. The cast (IQueryFileInfo) report.dbInfo, which I am not changing, also needs a look. Tests only need to confirm that everything compiles and that parameter lookup returns the same results.